When the remote version file is reachable but empty, the update check throws an unhandled exception instead of quietly giving up. A blank or truncated file on the server should be handled like a failed connection: log that the mod could not determine whether it is up to date, leave the newest version unset, and keep loading.

Right now getNewestVersion opens the URL, wraps the stream in a Scanner and calls s.next(), and only IOException is caught. If the file has no tokens, next() throws NoSuchElementException. That exception escapes the catch block, so the "Could not connect" log line never runs. The s.close() call also never runs, which leaves the stream open. The doc comment already says newestVersion stays null on an IOException, and an empty file should end up the same way.

I'll catch NoSuchElementException together with IOException in a multi-catch so both go through the existing printStackTrace and log path. Checking hasNext() first would also work, but it would need its own log branch. I'll also move the close into a finally so the Scanner is closed even when next() throws. The doc comment needs updating to mention the empty-file case. Whatever reads newestVersion afterwards probably still needs a look to confirm it handles null. A test should serve an empty file and check that newestVersion stays null, that no exception propagates, and that the log message is emitted.